The menu list's diff callback gives its two comparison methods unclear names, À and Á, instead of the names DiffUtil.ItemCallback declares. The list adapter therefore may never reach these overrides. It should compare menu items correctly again, with contents compared by value and items compared by identity.

ItemDiffCallback4 extends DiffUtil.ItemCallback and marks two methods with @Override, but they are named À and Á. The comments make their roles clear. À casts both arguments to MenuItem2 and compares them with equals, so it is the contents check. Á compares the two references with ==, so it is the identity check. Since DiffUtil calls areContentsTheSame and areItemsTheSame, I am renaming the methods to those names and keeping their bodies as they are. Other classes in the same work get similar renames, such as onFieldChange in the bindings and generatedComponent in HostActivity.

I will keep the raw ItemCallback with Object parameters. Adding generics would be a separate step and would mean checking every caller. One edge case: identity comparison means a rebuilt but equal MenuItem2 counts as a new item. A test should check that equal but distinct items are "same contents, different items", and that the same instance counts as the same item.